When a setting is resolved both with and without the preview flag, whichever call comes first gets cached and the other call receives that same value. Preview and non-preview lookups of the same property should each return their own correctly resolved value.

Right now the resolution method in Settings2 caches every result in the single `values` map, and the key is only the `WidgetProperty`. It handles fallbacks the same way, and the comment even says the cache key ignores the preview flag. The problem is that the computed entry can depend on `preview`. So if a property is first resolved in preview mode, later non-preview lookups get the preview result, and the reverse also happens. The fix is to keep a second map, `previewValues`, and choose between the two maps based on `preview`, both for the lookup and for the `put`.

I could have used a composite key of property plus flag, but that needs a new key type and touches every caller of `values`. Two maps keeps things simple. I'll still guard both with the existing `synchronized(values)` monitor, so there is one lock and re-entrant recursion for list keys still works. Anything else that reads or clears `values` probably needs a look, so it also handles `previewValues`. A test should resolve the same property with preview true and then false, in both orders, and check that each result matches a fresh uncached resolution.